The identity-colour calls in IdentityCueDialog pass bare 0 and 1 as the colour slot, both when the dialog loads an avatar's colours and when it saves them. The same kind of magic-number slot and axis codes appear across the avatar code, so callers have to remember which integer means what. The dialog should name the colour slots through the shared project constants, so its intent is readable and it stays consistent with the other avatar callers.

Right now the dialog reads the avatar's colours with getIdentityColour(0) and getIdentityColour(1) and fills the checkboxes, sliders and text fields from them. On save it builds col0 and col1 from the slider values, or leaves either as null, and passes them to setIdentityColour(0, ...) and setIdentityColour(1, ...). Nothing here is broken. The problem is that the slot numbers are unexplained literals, the same literals used in AvatarModule, and the movement and rotation codes in Avatar and the actuators have the same habit. I am moving all of these onto VRConstants, and this dialog is one of those callers. I am not adding a new enum or changing the Avatar method signatures, because that would spread far beyond this cleanup. Named int constants keep the API as it is.

In this file I add the VRConstants import and replace the four literals with COLOUR_1 and COLOUR_2. Behaviour only stays the same if those constants hold 0 and 1, which AvatarModule also assumes when it indexes _identityColours with them. I need to check that in VRConstants. The null handling for unticked colours and the slider truncation described in the comment do not change. A useful test loads an avatar with two distinct colours, saves through the dialog, and checks that each colour comes back in the same slot, and that a colour left unticked is stored as null.